The start-up task for the Bible letter screen initializes ads and loads its interstitial through classes and methods with unclear names, not through the Google Mobile Ads SDK's documented calls. It should use the SDK's public initialization, request-building and interstitial-loading calls, so the code builds against the published library and is readable and maintainable.

Today phase 0 of LetterStartTask calls MobileAds.b with a ViewStaticsLoader(1) and then posts phase 1 to the UI thread. Phase 1 shows the banner, builds a request by wrapping new e2.i(26) in an x1.h, and passes that to K1.a_2.load together with the messageResId string and an AdLoadListener of kind 0. None of these names says what it does. The public SDK offers direct counterparts: MobileAds.initialize, AdRequest.Builder().build() and InterstitialAd.load. I'll switch to those and keep everything else the same. That means a fresh request for every load, the same unit string that AdCallbackListener kind 0 reloads with, and the kind-0 pairing with LetterBibleVison that AdLoadListener relies on for its cast. One detail needs checking: what the 26 passed to e2.i configured, because a default builder might not reproduce it.

The same replacement has to happen in the other start tasks (hymnal, begin, quiz) and in AdCallbackListener's reload paths. There it should extend FullScreenContentCallback and override onAdDismissedFullScreenContent. Its owner field then becomes an InterstitialAdLoadCallback, so AdLoadListener probably has to extend that type. That part still needs a look. A test should check that phase 0 initializes MobileAds and then posts phase 1, and that phase 1 loads an interstitial with the messageResId unit and a kind-0 listener.